The storage-permission check that the permission dialog, its click listener and the permission screen rely on lives under an unclear name, in a third-party package namespace. Give it a clear, descriptive home in the app's own permission code, so readers can tell what the call does. Behaviour must not change.

Today the storage option in StorageClickListener calls k0_2.l(dlg.context) to decide whether to ask the host screen for media permissions. If the permission is already granted, the tap only shows a toast. The same opaque call also drives PermissionDialog's refresh and result handling, PermissionActivity's storage switch, and PermissionClickListener. The helper returns true when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted from API 33, with an older path below that. Its name says none of this, and it sits in com.facebook.internal, which misleads anyone tracing permission logic. I move it into app.permission as StoragePermission.isGranted and keep @JvmStatic and the body unchanged.

Renaming only the function in place would leave the wrong package. A compatibility alias would keep the confusing name alive. So I update every caller's import and call. PermissionClickListener probably already shares the app.permission package, so it only loses its import. The comment explaining the guard also changes to match. A test should pin down that the check returns the same answer on both sides of API 33. It should also pin down that tapping the storage option still asks for the permission only when it is missing.